The popular-message display controller on the listing details page no longer builds. The helpers it calls, including the body text styling, the clickable-annotation text builder, the tour time string builder, the tour button click event and the inquiry data, now take differently named parameters, and one option the controller passes no longer exists. The controller needs to match those signatures so the module compiles again. Behaviour must not change: the popularity title stays bold, tour links and tour times still open the tour flow with the popularity-link source, and direct access still reports the Android platform and that source.

Right now the controller passes arguments by name. It calls `styleBody(boldText = true)` and `TourButtonClickEvent(source = ..., desiredOffset = ...)`. It calls `withClickableAnnotations` with `color` and `linkify = false`, and `buildTourTimeString` with `isNextTourTimeToday`, `onTourTimeSelected` and `onMoreTimesSelected`. It builds `InquiryData(referrer = ..., sourceId = ...)`. Those names have probably been renamed in the helpers, so every one of these call sites fails to compile. Nothing in the controller's own logic is wrong. It only needs to speak the current API.

I'm keeping each change to the smallest rename that compiles. `styleBody` gets `useBold`. The link colour goes in as `linkColor`. The tour time builder takes `isToday`, `timeSelectAction` and `moreAction`. `InquiryData` takes `platform` and `source`. For `TourButtonClickEvent` I'm passing the source and the zoned date-time positionally rather than guessing the new parameter names. That depends on the constructor order still being source first and then the offset, and I should confirm that in its declaration. `linkify` goes away completely because the annotation builder no longer accepts it. The old call disabled linkification explicitly, so I need to check what the builder does by default now. If it auto-links URLs or phone numbers in the popularity message, that would be a visible change.

The `buildTourTimeString` call mixes positional and named arguments. After renaming `isToday`, the positional `zoneId` and display-times arguments still have to sit in declaration order, or Kotlin rejects the call. I'll check that the builder still declares its parameters as resources, link colour, today flag, zone, times and then the two actions. The lambdas themselves stay as they are. The zoned date-time is still built from `nextTourZoneId`, and the tracking calls keep the same section. The value put into `InquiryData.source` is still `InquirySource.LDP_POPULARITY_TOUR_LINK.id`, so I need to confirm that field expects the id and not the enum.

A test should check three things. Tapping the tour link in the message calls `onTourButtonClicked` with the popularity-link source and no offset. Choosing a specific tour time passes the matching zoned date-time. The direct access click builds inquiry data with "Android" and the popularity source id. A quick check that the title still renders bold would cover the styling rename.